The seeded Robolectric tests for WeSpeak, WeGo and the primary parts each repeat the same sign-in ritual and lesson-copy loop. Every one puts SoLoader in test mode, initializes WeApplication, logs a device into the local stub server with an md5'd password, sets the current user, stubs MediaPlayer durations, and copies a seed lesson folder into the app's files directory. That copy-paste drifts and makes each test harder to read. I want these steps shared so each test states only its device id, lesson name and what is particular to it, such as this mastery test's short mt_time.

Right now masteryTestReachesEachResultBand sets itself up step by step. It calls SoLoader.setInTestMode and WeApplication.initialize. It logs device 00000000-0000-4000-8000-000000000002 into SdkTestSupport.server().store with Global.md5(device, "wespeak"). It sets ShadowMediaPlayer's media info provider to a 1000 ms duration. It then makes lessons/3002 and copies every file from stubs/seed/lessons/wems_test into it, with REPLACE_EXISTING. The lesson test, the WeGo test test and WeGoPrimaryPartsTest's signIn carry near-identical copies of this, differing only in device id, lesson folder and target directory.

I'm moving that into SdkTestSupport as two helpers. learner(device) does the initialization, login, current-user and media setup and returns the login JsonObject. unpack(name, dir) creates the directory, copies the seed files and returns the directory. Most callers ignore learner's return value. This test can't, because it sets mt_time to 90 on the login data so that the clock ends the last group. So learner must hand back the raw JsonObject rather than only a UserObject. Here I still build a fresh UserObject from the adjusted data and assign WeApplication.currentUser after the call. That assignment has to come after learner, or the helper's own assignment would overwrite the short test time. unpack returning the File keeps the existing dir variable and its later uses intact.

With the setup gone, the SoLoader, Global, ShadowMediaPlayer, Files and StandardCopyOption imports are no longer used and should go. JsonObject, UserObject, JSONObject and File stay, because this test still uses them. The helper has to keep the same behaviour: the same md5 salt, the 1000 ms duration, mkdirs before copying, and replacing existing files. Otherwise the seeded lessons and timings that the tests depend on would silently change. SdkTestSupport itself still needs a look to confirm learner also starts the server, as the sibling tests used to do explicitly.

The tests are the check. The mastery test should still reach each result band with mt_time at 90, and the lesson, WeGo and primary-parts tests should behave exactly as they did before. That confirms the shared setup matches the inline code it replaces.